The search results page's "all" tab cannot be wired up. Its dependency list asks for streams the results page does not have. Some use the general event classes rather than the results page's own. Others, such as the filter, sort, search-type, tag, page, reply, dialog-status and selection streams, are sent or read by nothing. As a result, the results page cannot supply the tab. Follows, note likes, comment likes, taps on a card's content or comments, and shares in the tab never reach the shared streams. The tab should be built from the results page's component, share its event streams, and behave like the other tabs.

Today `CommonPageBuilder` is a `ViewBuilder` typed on `CommonPageRouter`. `buildRouter` inflates a view and creates an `EngageBarController`. It then builds a component through `ResultCommonComponent.builder().dependencies(...).module(SearchModule(view, controller))` and hands the view, controller and component to a `CommonPageRouter`. `SearchDependencies` is a long list. It holds `NoteMenuClickEvent` and `LikeCommentEvent` from `app.entities2.event`. It also holds comment-status, page, filter, sort, search-type, tag and reply streams, plus a `@Named("comment_dialog_status")` triple stream. Beyond that it asks for the parent `ViewGroup` and a selection stream of `Pair<SearchResultType, Lifecycle.Event>`, alongside the image loader, recycler pool, adapter holder and default adapter.

The root problem is that this contract does not match what the tab consumes or what the results page offers. `EngageBarController` injects six result-page subjects, including:
- `PublishSubject<LikeCommentEvent>` and `CommentLikeEvent` from `app.search.inject.event`,
- `ClickCommentEvent`,
- an `ItemTouchEvent` subject for note clicks.

The results page's component deals in those same `app.search.inject.event` types. The `app.entities2.event` variants of `LikeCommentEvent` and `NoteMenuClickEvent` are different classes, so nothing can bind them. Meanwhile filter, sort, type and tag are neither sent nor read anywhere. Keeping them would force the results page to invent subjects purely to satisfy the interface.

I will cut the interface down to what the tab's controller and its rows and cards actually use, and retype each entry to the results page's event classes. I'll add the clicked-comment, comment-like, note-click and share streams. The controller does not read the share and user streams itself, but the note cards probably do, so they stay. I prefer this to two alternatives. One is mapping between the two families of event classes. The other is leaving the unused streams in with dummy providers. Either one duplicates every event type and hides which streams really flow. Dropping the named dialog-status stream also removes the qualifier-matching hazard its doc comment warned about. The `Lifecycle` import goes with the selection stream. I'll leave a short comment saying why filter, sort, type and tag are absent.

The router type changes to `ResultNoteLinker`, because `EngageBarController` is a `SearchBasePresenter<SearchResultListPresenter, EngageBarController, ResultNoteLinker>`. The builder has to produce the router that presenter expects. The component becomes `DaggerCommonPageBuilder_SearchComponent`, with `searchDependencies` and `searchModule` builder methods. Its presenter and `SearchResultType` providers are double-checked per instance. Because every `buildRouter` call still creates a new component, two routers never share those scoped objects, and the existing comment stays true. The inflating call becomes `inflate2`. That name is unclear to me, so I need to confirm it still returns the `ActivityContext` the module and router expect.

Outside this file, the results page's component must implement every getter of `SearchDependencies`. Each getter should return the same subject the page already exposes, for example `getCommentLikeStream` returning `commentLikeStream()` and `getNoteClickStream` returning `contentStream()`. The adapter holder and common adapter come from the page's own dependency and are null-checked. Whoever previously implemented the old interface, and anything that referenced `CommonPageRouter` or `ResultCommonComponent`, still needs a look.

A test should build two routers and assert that their presenters and result types are distinct. It should also assert that the tab's injected subjects are the very instances exposed by the results page. Emitting a `LikeCommentEvent` for a matching `resultType` should reach the tab's model, while one for another type should be ignored. A `CommentLikeEvent`, a `ClickCommentEvent` and an `ItemTouchEvent` sent on the shared streams should each reach the tab. The default-adapter fallback should still apply when the parent supplies no adapter.